The customer-service chat tests cover opening the chat about an order and reopening it from its notification. They do not cover a notification tap that arrives when the app has no chat session. In that case the tap should land the user on the home page, and no chat conversation should open. This matters because a stale push notification must not drop a user into a broken chat. Other tests also need the helper that waits for a started activity, so it has to accept any context and be usable outside this class.

Today the helper `started` takes an `Activity` and is package-private. It polls `shadowOf(from).getNextStartedActivity()` inside `waitFor`. For each intent it resolves the target through the package manager and keeps the first intent whose activity class name matches, skipping others such as the first-run guide. That works for the existing notification test, where both the tapped `KeFuFragmentActivity` and the reopened `CHomeActivity` are activities. The other test classes changing alongside are probably meant to share these helpers, so I want `started` to be public and to take a `Context`. Robolectric's `shadowOf` needs a concrete type here, so I cast to `ContextWrapper`. That covers activities as well as the application context. The resolve step stays, because implicit intents have no component and only resolution tells me which class they target.

For the new case, I build `KeFuFragmentActivity` from an intent carrying only a `rong://` conversation URI for customer_service with `push=true`. No explicit component is set and there is no extra chat state, which probably mirrors what the push SDK delivers. I expect the activity to hand off to `CHomeActivity`, and I reuse `started` to wait for that.

The harder part is asserting that something does not happen. The home page may start activities of its own, such as the guide. So rather than asserting that nothing is started, I idle the main looper for one second with `idleFor(Duration.ofSeconds(1))` so delayed posts can run. Then I drain every intent the home page started and assert that none carries data, with the message "no chat without a token". In the reopen test, the chat is reached through a data-bearing intent back to `KeFuFragmentActivity`. A null data URI is therefore a reasonable marker that no conversation was opened. It does not depend on any particular class name.

The one-second idle is a judgement call: it is long enough for posted runnables and short enough to keep the test quick. I need to import `Looper`, `Duration`, `Uri` and `ContextWrapper`, and drop the now-unused `Activity` import. Callers in other packages that pass a non-activity context must pass a `ContextWrapper` subclass, or the cast fails.